When I return to the referral drafts screen after deleting a draft, the list loses another row as if a delete had run again. Only the delete the user just confirmed should remove a draft. A view that is rebuilt must not act on an old result.

The drafts fragment observes deleteAgrOrReferral from deleteagrdraftsViewModel with viewLifecycleOwner. The view model keeps its last result. When a new view is created, for example after navigating back, the observer gets that stale response again. Today the only check on the response is that it is non-null, so the removeAt on draftsList at draftPosition runs a second time and drops a row nobody deleted. The success popup is already wrapped in a check of AppConfig.DELETE_CLICKED, and that flag is cleared after showing, so the popup stays quiet on replay. The row removal does not.

The simplest fix reuses that flag. I'll gate the whole handler on both a non-null response and AppConfig.DELETE_CLICKED, so only the delete just confirmed is acted on. I'll also adjust the comment near the popup. Clearing the LiveData in the view model would also work, but that touches shared state.

Edge case: the progressDialog.hide() call sits inside the same block, so a replay will no longer hide it. That should be harmless, since no dialog should be open then, but it's worth a look.

A test should delete one draft, recreate the view, and assert the list size drops only once.